In EU onboarding, the proof of identity and proof of residence steps send a picked document's local device path to the server, not a file the server holds. The document should be uploaded to the user's files first, and the step request should name the server's path. Separately, a survey question left unanswered should show a "field required" message on Send, and the step should not be sent.

Today EuropeStep.create builds a UriPathResolver from the context and hands it to ProofOfIdMiddleware and ProofOfResidenceHandler. A resolved Uri is only a path on the device, and that path probably ends up in the proof request, where the server cannot use it. The fix I want is a resolver that resolves to a server path. It reads the file, posts it as multipart to the user's files endpoint through IProfileApi, and returns the path the server answers, or null when the file cannot be read or the upload is refused. Because it subclasses UriPathResolver and overrides resolve, both proof middlewares can take it in place of the old resolver. ProfessionalMiddleware keeps the plain resolver. EuropeStep.create gains a documentUploader parameter instead of building one itself, since the uploader needs the profile API, which the step has no access to. That means AppComponent needs a provider for it and EuropeFixture needs to build one from its ApiFactory.

QuestionnaireV2Middleware also takes a required-field message now, read from R.string.field_required, so that an unanswered survey question shows it. I still need to check how the middlewares handle a null resolve result. Tests should pin down two things. An unanswered survey question shows that message, and no answers are sent. An address part typed before any Send shows no other part's message.